The comment list screen drives its pull-to-refresh layout from the old SmartRefreshLayout package using the one-letter calls `a()` and `b()`, whose meaning is unclear. The project is moving to the newer SmartRefresh package, where this code needs to work. Readers should also be able to see which indicator is being stopped, so paging bugs can be spotted. User-visible behaviour must stay the same.

`CommentPostObserver` looks up the SmartRefreshLayout through `ViewIds.newCommentListSmartRefreshLayout` and stops its indicators with `b()` and `a()`. It handles three cases. When `commentPost` is null, it calls both, shows the network error toast and returns. When `isRefresh()` is true, it calls `b()` and replaces the adapter items through `setItems`. Otherwise it calls `a()` and appends through `addItems`. From how the branches pair with refresh and append, `b()` must end the refresh and `a()` must end the load-more. I will switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `finishRefresh()` and `finishLoadMore()` in those places. The one-letter calls probably would not resolve against the new class. Keeping them, or keeping the old dependency beside the new one, would leave the confusion in place.

The null case must still end both indicators, so that no spinner is left running whichever gesture started the request. The migration only works if every user of the old package moves at the same time. That includes the recharge record observers, `CommendListActivity` (with its listener and `setEnableLoadMore` renames), and probably other files I still need to check. Tests should pin three things:
- a refresh result ends only the refresh and replaces the items;
- a page result ends only the load-more and appends;
- a null result ends both and shows the toast.